The subscriptions screen no longer fits the rest of the app. It builds its "add URL" dialog through unreadable, single-letter builder calls instead of the support library's dialog API. Its back handling uses a differently named override, so the hosting activity's back press never reaches it and the open issues panel is not closed. Its requests still go to the old API host, not the one the app now uses. The favourite action in its issues list is wired to a generic issue listener. Subscriptions should load, add and navigate correctly with the reworked activities.

Right now the fragment builds its add-URL dialog with a builder type whose methods have single-letter names. The title, custom view, positive and negative buttons, the cancelable flag and the final show call are all made through those letters, and the positive button is fetched the same way. I can't tell from those names which call does what, and they don't match the support library's AlertDialog.Builder, which the new IssuesListActivity already uses with setMessage, setPositiveButton, setNegativeButton and show. So I'll use the real AlertDialog.Builder calls. From the arguments, the order is: setTitle with the header string, setView with the EditText, positive button "add URL" with CancelClickListener, negative button "cancel" with NeutralClickListener, setCancelable(false), then show, which returns the AlertDialog. getButton(BUTTON_POSITIVE) then gets the AddUrlClickListener that replaces the default dismiss-on-click. The soft-input mode and the EditText margin code stay as they are. The margin cast to FrameLayout.LayoutParams only works because show() has already attached the view, so show has to come first.

Back handling is the second bug. The fragment overrides something called onBackPressed2 and calls super.onBackPressed2. IssuesListActivity calls currentPage.onBackPressed() and only falls back to the activity's own back when that returns false. With the current name, the fragment's logic to hide the issues panel never runs, and back leaves the screen while issues are showing. Renaming both the override and the super call to onBackPressed connects it. GeneralFragment probably needs to declare onBackPressed returning a boolean too. I'll check that, and check the other fragments for the same odd name. The logic inside doesn't change: take the super result, and if issues are shown, animate the panels closed with the subscriptions title and report the press as consumed.

Third, every URL built here still points at the old host: the subscriptions list, the per-feed main request in loadSubscription, and both the add and check paths in addFeed. They all move to the new API host. The paths, the GET/PUT choice keyed on isReallyAdding, and the flag value 8 on the requests stay the same. I'd like these paths to come from one base constant eventually. For now I'll keep them inline, consistent with how the new activity and cache code build their requests.

The listeners this fragment hands to its views live in the same package as separate classes. Some of them need to trigger an issues refresh for a page id, or an add or check of a feed URL. Other new code in the project, such as ReadLaterCache, exposes a private operation to its package's runnables through small static forwarding methods, with a comment explaining the purpose. I'll do the same here: two static helpers, one forwarding to refreshIssues with a page id and one forwarding to addFeed with the URL and the adding flag. That way the listener classes don't depend on how those loaders are declared. The method names follow the same unusual dollar-sign pattern as the cache; I'm not sure why that pattern was chosen, but I'll match it.

The favourites click in the issues list currently goes to IssueFavsClickListener. On this screen it should go to the subscription-specific flip listener that belongs with this screen's layout, so the card state flips in place. I still need to check that this listener class exists with a constructor that takes the fragment.

For tests: opening the add dialog should show the title, the input field and two buttons. It should not be cancelable from outside. A tap on the positive button should go to the add-URL handler instead of dismissing the dialog. Pressing back while issues are visible should hide them and keep the fragment; a second press should leave. Each request URL should be built on the new host with the right method for add versus check.